The project reaches virtual-thread helpers under several class names: ThreadPoolUtils2 in some places, VirtualThreadUtils in others. This makes it unclear which one owns the "is virtual" decision and the shared executor. All callers should go through one consistent utility so the threading behaviour is defined in a single place.

The Undertow config checks ThreadPoolUtils2.isVirtual() before it installs a VirtualThreadTaskExecutor ("undertow-" prefix) as the one executor for both request and async work. When that check is false, Undertow keeps its own pools. ThreadPoolConfiguration makes the same kind of decision through VirtualThreadUtils.isVirtual(). Two classes answering one question can drift apart. Everything is being consolidated onto VThreadUtils, so this file only needs its import and the isVirtual() call switched. The branch logic itself stays the same.

I'm not folding the check into the factory customizer or adding a new flag. The whole point is one source of truth, and the other callers (SseSender, WakeOnLanManager, SmsSenderImpl) move to the same class at the same time. I still need to confirm that VThreadUtils.isVirtual() reads the same setting the old method did. I also need to confirm that no other references to ThreadPoolUtils2 remain, or the build breaks. A test should pin down that the deployment customizer installs the virtual executor exactly when isVirtual() is true, and leaves Undertow's default pools alone otherwise.